RecordSet and its callers still use the list types' nonstandard method names (append, itemAt, clearAll) and a generic single-item list helper wherever an ArrayFilterList is expected. The list classes should be used through the ordinary collection vocabulary (add, get, clear) so the code reads like normal list code and the old aliases can be retired without breaking anything. Where a one-element filter list is built, it should be built as that type directly. Behaviour must not change: the same records are queued, matched, replaced, inserted and cleared, in the same order.

Today RecordSet mixes two vocabularies on the same list objects. queuedChanges gets append in one place and the indexed add(0, ...) a few lines later. The matching loop reads through itemAt on both newList and records, and resetAll empties records and queuedChanges with clearAll while keyIndex already uses clear. The setItems path records positions with append on removed and added. I want every call to go through add, get and clear, so these types act as plain lists and the alias methods can later go away.

The single-item lists are a related problem. The removal path queues a ChangeResult built from CollectionUtils.listOf(item), and LiveViewModel's applyUpdate and applyRemoval assign listOf(order) straight to an ArrayFilterList. I'll switch these to a factory that returns ArrayFilterList explicitly, so callers don't depend on what listOf happens to return. notifyChanged still takes a FilterList2 cast from listOf of a RowPosition, so I leave that call alone rather than widen the change. Any other callers of listOf that expect an ArrayFilterList still need a look, as do any remaining uses of append, itemAt or clearAll elsewhere.

The ordering edge case matters. The removal's ChangeResult is inserted at index 0 so it replays before later queued changes, and the leftover deduped items are appended at the end. Swapping append for add must keep both positions. Tests should pin that order. They should also check that content-matching removal skips a match lying before the previous one, that setItems reports the same removed and added row positions, and that resetAll leaves records, keyIndex and queuedChanges empty with notifying false.